Several bean and adapter classes have generic or misleading names. The bank entry class is called CountedItem, even though it holds a bank name and an icon resource id. Readers of the bank-selection screen can't tell what the list holds. Give these classes names that say what they represent.

SelectBankActivity keeps its banks in an ArrayList<CountedItem>. addBank builds each entry by calling setName with the bank name and setCount with a drawable id, then adds it to bankList. The class comment already says name is the bank name and count is the icon's resource id, so the class name is the only vague part. The same kind of problem shows up in StatusInfo being used for pay modes and in PopChildListAdapter2.

I'm renaming the type to BankItem and leaving its fields and accessors alone. Renaming count to something like iconRes would be tidier, but it would spread into every caller for little benefit. That makes this a pure rename with no change in behavior. In this activity that means the import, the field's generic type and the constructor in addBank. BankImageAdapter's field and constructor have to change with it. Other users of the old name probably exist and still need a look. A clean compile of the whole project is the real check, plus a quick look that the bank grid still shows the same icons.